The test helper that fetches a row from the song list accepts any View and casts it to RecyclerView inside. A caller passing the wrong view only fails at runtime with a cast error. The helper's signature should require a RecyclerView, so misuse fails at compile time and the intent is clear.

Right now the row helper in MusicChooseActivityTest takes a plain View, measures it at 1080 by 1920 exactly, lays it out, and then casts it to RecyclerView to call findViewHolderForAdapterPosition. The cast is the only reason the parameter is loose. Any caller handing in some other view compiles fine and then throws a ClassCastException mid-test, which reads like an app bug rather than a test mistake. Declaring the parameter as RecyclerView moves that check to the compiler and lets me drop the cast.

The measure and layout calls work on a RecyclerView as they did on a View, so the helper behaves the same at runtime. Call sites that already pass a RecyclerView still compile. Any that pass a View found by id probably need their lookup typed or cast at the call site, so I'll check each caller. A null view holder still produces an NPE, as before. This is a cleanup, so the existing upload assertions are the test.